When I select the first hardware device on the assessment time-selection screen, it appears twice in the device list and in the bookmarks built from it. Each selection should add exactly one entry, so the list and the bookmarks match what was actually picked.

In this method, the first block probably handles a missing devRecBean. It builds a fresh list containing devRec and sets it on the bean. A separate second `if` then does the same when the bean's list is empty. After both checks, `devRecBean.getDevRecBean().add(devRec)` runs unconditionally. So whenever either block has just seeded the list with devRec, the same record is appended a second time. `addDevDataList()` then turns both copies into bookmarks. Later additions behave correctly, because only the trailing add runs for them.

I'll make the three cases exclusive: the first condition, else an empty list, else append to the existing list. This is simpler than deleting the `list.add(devRec)` calls from the seeding blocks. It also drops the redundant null check in the second condition. A test should pin down that the first selection yields a list of size one and that each later selection grows it by exactly one.